When the network drops, requesting a login code, logging in, or creating a folder in the store leaves the progress dialog stuck on screen and nothing else happens. The app should close the dialog and report failure, and the tests should be able to check this offline case.

The test helpers already start a stub server and wait for the request pool and main looper to go idle, but they have no way to make the service unreachable. The activities probably read their endpoints from static URL fields on Constant, such as GETCODE, LOGIN and MAKEARCHIVES, so the simplest way to get a real connection failure is to point one field at a port nothing listens on, http://127.0.0.1:1/. Mocking the HTTP layer would skip the failure paths the app actually takes. The failure handlers that dismiss the dialog live in other files and still need a look.

I'll add a TestSupport helper that takes the field name and a Runnable. It uses ReflectionHelpers to save the field, swap in the dead address and run the steps, then restores the field in a finally block so a failing assertion can't leak the bad URL into later steps. Fields are named by string, so a typo fails at run time. The tests should check that the latest dialog is not showing, that the login shows "登录失败" and the activity stays open, that a code is null when unreachable but still works afterwards, and that the store grid is unchanged.